The junk-data class exposes a label constant for the system-memory entry whose name is misspelled ("MENORY"). That makes it hard to find and invites copying the typo elsewhere. The constant name should be spelled correctly, and the label string it carries must not change.

In LajiData, the label constants sit next to LAJI_LABEL_CACHE, LAJI_LABEL_APK and LAJI_LABEL_UNINSTALL, but the memory one is spelled LAJI_LABEL_MENORY. The only use in view is memoryData.setLabel(...) during setup. I'm renaming the Java identifier to LAJI_LABEL_MEMORY. I'm deliberately leaving its value, "laji_menory", as it is. The label string is probably compared against elsewhere, or used as a key or lookup, so changing the value is a separate and riskier decision than fixing the identifier.

This is part of a wider spelling cleanup that also fixes other misspelled identifiers in the project. Because the constant is public static, any other class referencing LAJI_LABEL_MENORY still needs a search and update, or the build breaks. There is no behavioural change to test. A compile, plus a check that the memory entry still receives the "laji_menory" label, is enough.